The song-book sync callback is full of redundant casts: it casts `data.getData()` to `Boolean` and `this.controller` to `BaseSongBookListController`, even though the generic types already give those types. The same noise appears in sibling callbacks and fragments. It should be cleaned up so the code reads plainly, with no change in behaviour.

`PersonalSongBookSyncCallback` extends `ResultLoaderCallback<Boolean>`, so `handleData` already gets a `ResultHolder<Boolean>`. In the failure check, `data.getData()` should already be typed `Boolean`, which makes the `(Boolean)` cast noise. In both `handleData` and `handleError`, the code reads `listener` through a `(BaseSongBookListController)` cast on `this.controller`. That cast probably adds nothing either: the field appears to be declared with a type that already exposes `listener`. I still need to confirm the field's declared type before dropping the cast, because if it is wider than I think, the code will not compile.

The fix is to delete the casts and leave the logic as it is. The null check on `data`, the `isSuccess()` check, the `booleanValue()` call, the two log calls and notifying the listener on both success and error all stay the same. Unboxing a null `getData()` would still throw, just as it does now, so this change fixes nothing there. The same cleanup belongs in `PersonalSongBookLoadCallback`, `TicketPoolTask` and `MusicDailyFragment`. There is no new behaviour to test, so a clean compile plus the existing listener-notification paths are enough to check.